The cookie add/edit dialog view models do not build. BaseCookieEditViewModel is internal, yet public subclasses such as DebugCookieListViewModel extend it. Its cookie-list loading chain calls an operator named `q` that does not resolve to a real RxJava operator, so the loading indicator may never be cleared. The base class should be usable by its subclasses, the chain should compile, and loading should always end.

Right now BaseCookieEditViewModel is declared internal. DebugCookieListViewModel is a public class, and a public class cannot expose an internal supertype. That subclass also passes a type argument the base does not declare, so I will drop it there. The dialog title comes from two abstract getter functions, getAddModeDialogTitle and getEditModeDialogTitle, which titleResId maps from editMode. Because subclasses supply constant resource ids, abstract Int properties fit better, and I expect to rename the subclass overrides to match. I still need to check every subclass for this. In the listCookies chain, `.q { ... }` is an unclear name that does not match any RxJava operator. Judging by where it sits and what it does, which is hiding the loading indicator, the intent is doFinally.

I am choosing doFinally over doOnSuccess or a callback inside subscribe. doFinally runs on success, on error and on dispose, so loadingVisible cannot get stuck at true after a failed request. The sibling view models, DebugCookieViewModel and CookieListViewModel, get the same fix. They also have similar broken calls in saveCookie, which become just, map and flatMap, plus orEmpty on the name and value that may be null. A test should confirm three things. First, loadingVisible goes back to false when listCookies emits a value and also when it errors. Second, titleResId follows editMode to the right resource. Third, each subclass compiles against the new abstract properties.